The injector builds QuickExperimentBroadcastManager (binding case 31) and MetaInfReader (binding case 45) in this factory map. These two bindings should move to the other UL$factorymap0 factory switch, so each id is built in one place only and they no longer add to this file.

Right now this factory map's switch has case 31, which creates a QuickExperimentBroadcastManager from BroadcastModule.getCrossProcessBroadcastManager and ProcessModule.getProcessName, and case 45, which creates a MetaInfReader from BundledAndroidModule.getContext. The file imports both classes only for these cases. The other UL$factorymap0 switch picks its case with primaryId >> 0 & 127, and it is taking over both cases with fully qualified names, so it needs no imports. If I leave the cases here as well, the same ids are built in two places and could drift apart. So I delete both cases and the two imports they depended on. I still need to check that nothing else in this file uses those classes. Neighbouring cases 32 and 43 stay as they are.

The constructor arguments must stay exactly the same in the new home: the cross-process broadcast manager and process name for case 31, and the context for case 45. A test should resolve ids 31 and 45 through the injector and confirm it gets a QuickExperimentBroadcastManager and a MetaInfReader built with those dependencies. It should also confirm that nothing now falls through to a missing case.